The cashier clearing document still fills each per-payment-form entry through payment-specific setters, and adds entries to the currency info with a payment-specific add call. The shared line model now uses general-purpose field names; the return-to-supplier editor is being moved over to them in the same way. The document should build the same entries, carrying the same count and amounts, through that shared model.

Right now, for each payment form, the code builds a ShiftEntry2. It sets the payment count from the form's "PaymentCount" integer, the unit from the form definition, and eight amounts: value in currency, cashier value in currency, cashier value, value, withdrawal, payment in, payment in on open, and payment out. The entry goes into paymentInfoList. After the loop, each entry is cast to SaleLine4 and handed to currencyInfo.addPaymentInfo. I am moving this onto the general line slots with a fixed one-to-one mapping. The count goes into category. The eight amounts go, in order, into quantity, tax rate, discount rate, unit price, amount, surcharge, discount value and tax value. Entries are then added with addItem. I could keep thin addPaymentInfo-style wrappers, but that leaves two vocabularies for the same data. The editor is being changed the same way, so a clean switch fits better.

The risk is a silent mix-up, because every amount is the same kind of value and the compiler will not catch a swapped slot. Anything that reads these entries back, such as printing or totals, probably still uses the old names. Those readers need to move in step with the same mapping. I also need to check that setCategory accepts the integer from getInteger, and that ShiftEntry2 still casts to SaleLine4. A test should build a document with at least one payment form. It should then check that the count and each of the eight amounts come back from the matching slot and keep the totals unchanged.